The GUI's Run Experiment panel is mostly a dead end. Its Run button only prints and logs a status line, with no experiment actually run. Its Save button writes nothing, and answering Yes to "save before quitting" exits without saving. Users can design an experiment in the GUI but cannot run or save it from this panel. Run should execute the designed experiment the way the command-line Apparatus does, with output in the working directory, and report when it finishes. Save and Yes-on-quit should behave like the working save on the New/Open panel.

At the moment HandleRunExperimentButton and HandleSaveExperimentButton both just print and append a status line. The quit handler's Yes case falls straight into System.exit. Only NewOpenExperimentPanel has a real save. It keeps a private JFileChooser and writes through Experiment.writeExperiment, and that code reuses one experimentElement so the writer keeps adding children on each call. I could copy that save method into this panel. Instead I move it onto ApparatusGUI as saveExperiment, so both panels share one file chooser and one behaviour: it writes only on approve with a chosen file. Quitting still exits even when the dialog is cancelled, which matches the existing comment on the other panel.

For Run I want the same path Apparatus takes. So Experiment.buildRunnableExperiment has to return an Element, built from a copy of the run data, with the edited experimentName and numberOfRuns turned into the name and numberOfReplications attributes. I then hand that Element to new ExperimentRunner(experiment, null).runExperiments(). Building from a copy lets the user edit and run again, and it also fixes repeated saves. writeExperiment then just calls buildRunnableExperiment. The problem choice needs a setProblem on Experiment so the writer includes it. The run blocks the event thread, which is acceptable for now. The test should show that writing twice gives identical files and that the saved file runs under Apparatus with the chosen stop parameter in each replication.